The helper that gets a cell's signal strength is uneven. From Android 11 it uses the platform's common getter. Before that it checks four cell types one by one, and any other cell type silently yields nothing. We want one clear, documented rule: a strength only where the platform offers it for every cell, and null otherwise.

Right now `SignalInfo.strengthOf` returns null for a null `CellInfo`. On SDK 30 and above it calls `info.getCellSignalStrength()`. Below that it works through `CellInfoLte`, `CellInfoWcdma`, `CellInfoGsm` and `CellInfoCdma` and returns null for anything else. So on older devices the answer depends on which subclasses happen to be listed, and that list is easy to leave incomplete. I would rather tie the behaviour to the single platform call and state the contract: Android 11 and later gives the cell's strength, while earlier versions or a missing cell give null. That is one expression, and the four subclass imports go away.

Adding more subclasses to the fallback would only grow the list the code already suggests, without fixing the problem. Callers already have to deal with null, since a null cell or an unknown type returned it before. Whether any caller expects a value on pre-30 devices still needs a look. A test should pin down three cases: null input gives null, SDK below 30 gives null even for an LTE cell, and SDK 30 or above returns the platform's strength.